The app lock service misbehaves over its lifetime. Every start command registers another broadcast receiver and starts another app-watching loop, and none of them stop when the service is destroyed. The helper service it launches cannot be created by the system. Two quick lock requests can add the lock window twice. The stored app list can drift from what is installed when one app is uninstalled and another installed, because the count stays the same. I want tests that pin down the fixed behaviour. They should also stop relying on a screen-off broadcast to quiet the leftover loop for later tests.

Today serviceShowsLockWindowOverLockedAppAndPatternUnlocksIt starts GarbeLockService once and checks the foreground notification, the lock window and the pattern unlock. It ends by sending ACTION_SCREEN_OFF so the service's watch loop idles for the tests that follow. That last step is a workaround. The loop in checkRunAppData runs while(true) and nothing ever ends it. Each onStartCommand also registers a fresh ServiceBroadCast and hands another loop to the pool. A test that only starts the service once cannot see any of this.

I am extending that test rather than writing a separate one, because I need its running service. I keep the ServiceController instead of calling get() right away. Then I can send a second startCommand, and afterwards destroy the service. After the second start there should be exactly one receiver for the "com.open.serverdata" action and exactly one watch loop. After destroy there should be no receivers. The loops must drain to zero, and I wait for that with Await.until, because shutdownNow only interrupts the thread and the loop exits on its next check of isShutdown. To count loops I walk Thread.getAllStackTraces and look for a checkRunAppData frame. This is crude, but it looks at real threads rather than at a flag inside the service. Once destroy cleans up properly, the screen-off broadcast at the end can go.

The helper HopInnerService is declared as an inner class today. The system cannot instantiate an inner class, because it has no no-argument constructor reachable from outside. The test should check three things. The service starts it, and the component appears among the started services. The package manager knows the component, and getServiceInfo throws a checked exception if it does not, which is why the test method now declares throws Exception. When Robolectric builds and starts the helper on its own, it stops itself. Building it with Robolectric.buildService only works once it is a nested class, so that build step tests the fix directly.

For the lock window, showAppLockViewForPackageName probably sets windowIsShow only inside the posted runnable. That leaves a gap: a second call before the main looper runs sees the flag still false and posts a second addView. The new test calls closeAppLockWindow first to reset any state from earlier tests. It then asks twice in a row, idles the looper once, and expects one view in the ShadowWindowManagerImpl. The locked-app setup is needed here too, so I pull it out of the service test into a shared helper.

For the app list, the loading code in AppLockBackData appears to compare packages only when the counts differ. So swapping one uninstalled app for one newly installed app leaves the old row behind. The test clears the table and installs a system tool and a non-system tool. It loads and waits for exactly those two packages, sorted. Then it removes the old tool's launcher resolve info and deletes its package, installs a new tool, and loads again. It expects the new tool and the system tool. Loading runs on a pool thread, so both checks wait with Await.until. Its callbacks do nothing, because the table is what matters.

Other pieces go with this. The service needs a single receiver and a single loop guard, plus cleanup in onDestroy. HopInnerService loses its inner modifier. The window sets its shown flag before posting. The app loader has to reconcile by package rather than by count. Callers that start the service in the background should use a foreground start from Android 8 on.